The messages test in NetworkManagerTest breaks whenever the test server's stored messages change. It hard-codes message ids "2" and "1" as the newest and the one before it. As other tests add more seeded data, those ids stop being the last ones. The test should keep checking the "nothing newer" and "one newer" cases whatever messages are stored.

Right now the test sets last_message_id to "2" and expects a NoDataException with null data. It then sets it to "1" and expects the first returned message to have id "2". That only holds if the fake server's "messages" table has exactly id 2 as its maximum. The seeded store is probably growing as the new info-screen and land tests need more fixtures, so the fixed ids are fragile.

Instead of renumbering the constants, I'll read the real maximum from server.store.table("messages"). I take the max of each row's "id" as a long. The test then asks with that value, expecting no data, and with one less, expecting that max id as the first entry. This assumes ids are numeric and that max minus one is below the newest message, which holds whether or not it is itself a stored id. It also needs the table to be non-empty, since getAsLong on an empty max would throw. That is acceptable, because the test depends on seeded messages anyway. The assertions stay the same; only the ids are derived.